The check-in reminder test only covers the first reminder firing. Nothing confirms that the reminder for the trip's other bound shows up next to the first one, or that tapping either notification opens the app. A regression there would go unnoticed, so the test should cover both.

The test schedules reminders for a trip with two bounds. It then delivers one alarm and checks the resulting notification's content intent: it must target LaunchActivity with the destination extra "MYTRIPS". What it does not do is fire the second scheduled alarm. If the two reminders shared a notification id, the second would silently replace the first. The test also never sends any content intent, so a PendingIntent that breaks on delivery would still pass.

To close that gap, I take the next scheduled alarm from the shadow AlarmManager, pull its saved intent, and pass it to RemindersReceiverService's onHandleWork, the same way the first alarm is handled. After running the main looper for 200, I assert that the NotificationManager holds exactly two notifications. Then I send every contentIntent. A send that throws should fail the test. This stays inside the existing test rather than a new one because it reuses that test's scheduling setup.